The task tests check that a feedback note and a question reach the server, but only as text. Nothing checks that a file picked in the edit panel gets uploaded and kept. Nothing checks that the file comes back with the feedback when the task is reopened. Nothing checks that it shows on the question's comment page. The course-watch test also moves on as soon as the watch request is sent, without waiting until the server has recorded the time. We want coverage of attachments on both the feedback and the question, and a firmer watch-time check, so that regressions in these paths get caught.

Right now feedbackNoteAndQuestionReachTheServerAndEmptyOnesAreRefused opens the reading task and types a note. It saves it, types a question and saves that too. It asserts the toasts and the AskContent parameter of /task/saveTaskQuestion. The attachment button btnPicture is never touched. So the upload through /upload/UploadFile is never exercised, and neither is the link between the uploaded file and the saved feedback or question. A regression there would go unnoticed.

I'll add a small helper, attach(TaskActivity). It records how many upload requests the fake server has already seen and clicks btnPicture. Then it hands the task a result for the activity it started for result, with answerFile() as the "path" extra. This is the same way the picker returns a file. The helper then waits until the upload count goes up and settles the requests that follow. Counting requests, rather than checking for any request at all, matters because the helper runs twice in one test. The second wait must not be satisfied by the first upload. I'll call it after typing the note and after typing the question, each time before saving.

To show the files actually come back, I'll keep the TaskListActivity in a variable so I can reopen READING. On the reopened task, after opening the edit area, tagFlow should hold exactly one child. From the list row I'll follow tvQuestionComment to TaskGroupQuestionListActivity and wait for "问题：第二段怎么概括？". Then I tap "评论" and, on TaskQuestionCommentListActivity, assert that llQuestionFile is shown. The fake server probably needs to keep the uploaded file path and return it with the feedback and question data. That part still needs a look on the server side.

In the watch test, the assertions on the WatchTime and ActiveWatchTime parameters only prove the request was sent. Before reopening the task and checking that "未观看" is gone, I'll wait until task(201) on the server reports a WatchTime of 10. That way the check depends on stored state and not on request timing. Since the test now declares IOException, that comes from answerFile(). The imports for Activity, Intent and ViewGroup need to be present.